In phone-camera mode, the frame format starts out as zero until the camera reports its actual format. Any frame handled before that report is read with a meaningless format. It should begin with the format the camera controller starts with, so early frames are interpreted correctly.

The cameraFormat field in MainActivity is a plain int with no initializer, so it holds 0 until some callback assigns it. Zero is not a real color format constant. Anything that reads it before the first report therefore works with a bogus value. That probably means the first preview or encoded frames get misinterpreted or rejected. CameraController's first format is planar YUV 4:2:0, so the honest default is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar. That needs the MediaCodecInfo import.

I prefer a field initializer to guarding every reader against 0 with a fallback. The initializer keeps one source of truth, and the later update path stays as it is. A short doc comment records why planar is the starting value. I should still check where cameraFormat is assigned and read, to confirm nothing treats 0 as "unknown". A test should confirm that a frame delivered before any format report is handled as planar, and that a later report replaces the value.